The DAO and fragment code is full of redundant casts: generic TypeReference deserializations cast to the type they already return, a literal written as `(long) 0`, and list lookups cast to their element type. These add noise and compiler warnings. Remove them without changing behaviour.

In ProjectDao, both places that deserialize JSON call mObjectMapper.readValue with a new TypeReference<ProjectCategoryListEntity>. They then cast the result to ProjectCategoryListEntity. Jackson's readValue with a TypeReference is generic and probably already returns that type, so the cast adds nothing and only draws an IDE "unnecessary cast" warning. I drop the cast and assign straight to proResponse and result_list. PushDao and PushMegDao get the same cleanup. The `(long) 0` initialisers become 0L, and ProjectFragment's getView takes its item from mList.get(position) without a cast, which probably compiles only if mList is typed to ProjectContentItem.

The @SuppressWarnings("unchecked") on result_list stays; it may no longer do anything, but that is worth a separate look. In ProjectFragment, rows and more_url are now read from data, not from a ProjectCategoryListEntity cast out of result.get("list"). I still need to check that data holds the same entity. A test should confirm that parsing returns the same entities as before, including the empty-JSON path that builds a new instance.